When saves from another profile are merged into the active profile, an in-progress game the active profile lacks can be lost. This happens if that game has no recorded moves yet. Any game only the other profile has should carry over, so the player does not lose it.

For each slot k, the merge compares undo stack lengths. It saves gameSrc into the active profile and sets inProgDst[k] to 1 only when srcUndo is strictly greater than dstUndo. A missing gameDst counts as 0, and so does a gameSrc whose undo is null or empty. So a fresh source game with no moves ties with an absent destination and is skipped. The tie rule exists to keep the active profile's own save, but here there is no such save to keep.

I am not dropping the strict comparison in general, because ties between two real saves should still favour the active profile. Instead I let the source win whenever gameDst is null, and otherwise keep the undo-length comparison. The comment should say the tie rule applies only if the active profile has a save. A test should pin down three cases: a zero-move source with no destination now gets saved with inProgDst[k] set to 1; equal-length saves on both sides keep the destination; and a longer source still replaces a shorter destination.